The report filter screens keep a rejected date. When a From or To date fails the range check, the stored value is cleared only on every other rejection, so the filter can be applied with an invalid range. Every rejected date should be discarded.

In the date picker callbacks, the picked date is probably written into fromDateValue or toDateValue before the comparison, since the to-date check parses both strings. When the range is invalid, the dialog, the reset of the stored string and the clearing of the field all sit inside the dateErrorCount % 2 == 0 branch. The counter resets when the picker opens, so the first rejection in a session clears everything. The second one skips all of it and leaves the rejected date in the backing string, which later filtering likely reads.

I am moving the reset of the stored value ahead of the parity check so it runs on every rejection. The dialog and setText("") stay gated as they are. Whether the field text can then disagree with the empty value still needs a look. The same pattern exists in OrderBookReportFilterActivity, XSIPDueReportFilterFragment and XsipRegReportFilterFragment, so each gets the same fix. A test should make two invalid picks in one session and assert that the stored value is empty after each one.